The app list's click handling has fallen out of step with the fragment and the list adapter it drives. It still relies on older, unclear accessors and adapter operations. Because of that, locking or unlocking an app, opening the intruder-selfie photo grid, and toggling the master app-lock switch from the list do not work reliably. The main-page report may also send the wrong app count. The click handler should use the same host-activity access, enabled-count, per-package selection and enable-toggle behaviour as the rest of the lock screen, so that every row type behaves as its comment describes.

The click listener depends on several names that the surrounding code no longer uses in the same way. It gets the host through `fragment.l()`, which is unclear. The fragment and the data-loading thread both reach the activity through `getActivity()`, and the fragment's lifecycle hooks are the standard `onPause`/`onResume`. The listener also asks the adapter for `getAppCount()` and calls `setLocked(package, bool)`. The adapter does its counting in `countEnabled()`, which walks `allItems` and counts entries whose `isSelected()` is true. Its per-package updater matches on `getPackage()` and calls `setSelected`. Finally, the view-type-5 branch calls `fragment.showMostAppModule`, and that name does not describe what the row does: it flips the app-lock enable item.

I will keep the listener's logic as it is and only point it at the names the fragment and adapter use. I could add small aliases on the fragment, such as keeping `l()` as a forwarder, but that would keep an unclear name alive in one more place. Using `getActivity()` matches the loader thread and the fragment's own code. For the adapter, `countEnabled()` and `setEnabledByPackage` are the operations that read and write the same `isSelected` flag that the toggle views and the locked/unlocked sorting use. This keeps the list's visible state and the report count consistent with each other.

In the lock/unlock path, each `setLocked` call becomes `setEnabledByPackage`. That includes the paired Google Plus and Google Photos handling, where locking one also locks the other and unlocking one also unlocks the other. The report's `setAppNum` keeps its existing `- 1` offset and now uses `countEnabled()`. I am not changing that arithmetic here. Since `countEnabled()` counts every selected entry in `allItems`, including any non-app rows that carry a selected state, the offset probably needs a separate look. Type 5 becomes a call to `fragment.setAppLockEnabled(toChange)`, and the comment above the switch should name that method so it stops pointing at the old one.

The type-2 branch keeps its current behaviour. It requests camera and write-storage permission only when the permission is missing and the fragment's `cameraCheckCount`/`storageCheckCount` differs from the stored count. Each request increments the stored count and sends a `PermissionReport`. The photo grid opens only when nothing was requested. Only the context argument changes, to `getActivity()`, in the permission checks, in `ActivityCompat.requestPermissions`, and in the `SecuredActivity` cast and the `Intent`. The cast still throws if the host is not a `SecuredActivity`. `getActivity()` can return null after detach. The loader thread guards against that, but the listener does not. Clicks should only arrive while the fragment is attached, so I am leaving that alone.

Other parts have to agree for this to hold together. The fragment must provide `setAppLockEnabled(boolean)` and the renamed check-count fields. The adapter's per-package setter must be public under the new name. The loader thread must use the matching write-storage check, so that the advanced-features rows appear under the same condition the listener tests. I still need to check whether anything else in the project calls `getAppCount`, `setLocked` or `showMostAppModule` before dropping them.

A test should cover each row type. Clicking a type-5 row should flip the item's selection and call `setAppLockEnabled` with the new value. Locking an app should leave the adapter entry selected for that package, and locking one of the Google Photos/Plus pair should also select the other. The main-page report should carry `countEnabled() - 1`. A type-2 click with camera permission missing and differing counts should issue a request and increment the stored camera count without opening the grid. When both permissions are present, the same click should start the photo grid activity.